Visibility calls in the UI code pass bare integers such as 8 and 0, so readers need comments to know which state is meant. Replace these magic numbers with the named Android visibility states so the hide/show logic reads clearly and is harder to get wrong.

In ObserverDispatcher, the observer branch for the order product screen hides tvOptionLabel with setVisibility(8) when the options list is null or empty. Otherwise it shows the label with setVisibility(0). A comment explains that these numbers mean View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, since the file currently imports only TextView from the android.widget side. Behaviour does not change, because the constants have the same values. The null and empty handling and the adapter still receiving the list stay as they are.

The same pattern appears in ActivityObserver, ListObserver, ConfirmDialog, SyncDataDialog, NewVersionDialog and SelectShopTableViewPagerFragment, so I'll treat them in the same pass. Other call sites probably need a look too. The old comments that spell out the numbers can probably be trimmed afterwards. A test only needs to confirm that the label is GONE for a null or empty list and VISIBLE for a non-empty one.